The vendor device class has no per-device answers to four questions that other parts of the app now need. Does the device skip sampling and showing its own CPU, memory and storage in the statistics? Does it run on third-party hardware? Does it have one particular support flag? Does it use the standard display? Each vendor should answer for itself, and devices that say nothing should get sensible defaults. The logging calls in this class, both ZRCLog and the vendor-selection log lines, also need to build cleanly against the current logging API.

Today the class answers per-device questions through open methods with conservative defaults. `isPanelRestricted()` returns false and `supportsAudioRouting()` returns false, and vendor subclasses override what applies to them. Anything outside that set is probably being decided elsewhere by model checks. For resource statistics, third-party hardware, the support flag and the display kind, there is no single place to ask. I want four more open methods next to `isPanelRestricted()`. Three of them default to false. The display one defaults to true, because most devices use the standard display and only the exceptions should have to say otherwise. With that default, an `UnknownDeviceInfo` or any subclass that does not override behaves like an ordinary device.

I could instead put model checks at each call site, the way the big `if/else` chain in the companion picks an instance. That would spread the same Build.MODEL and Build.MANUFACTURER tests around again, so I prefer the methods. Each one gets a short doc comment saying who sets it or what it means, because callers will rely on the meaning. The meaning of the support flag in particular is not obvious from its name, so its comment should at least say that the subclasses which have the support override it.

The logging is the second part. Several `ZRCLog.i` and `ZRCLog.e` calls pass a bare `null` as the second argument. These include the work-mode init message, the saved ultrasound volume messages, and the max-volume messages, one of which uses a `%d` format argument. Probably ZRCLog now has, or is getting, another overload whose second parameter also accepts null, so a bare `null` no longer picks one overload unambiguously. Casting to `Throwable?` pins the call to the throwable overload without changing what gets logged. Named arguments would work too, but the same cast is being applied in the workspace device manager and its USB HID listener, so using it here keeps every call site uniform. I should grep the rest of the project for other bare-null ZRCLog calls. The format-argument call deserves the most care, because the wrong overload there could silently drop `maxVolume`.

The vendor-selection chain logs which device it chose with `VendorLog.log(TAG, ...)`. Those calls should move to `VendorLog.logInfo(message)`, which takes no tag. Probably VendorLog supplies its own tag now. I still need to check which tag it writes under, so that searches for these "It is ... device" and "...DeviceInfo" lines keep finding them. The message strings themselves stay exactly as they are. Only the call form changes, and the branch order and the instance chosen in each branch are untouched.

Beyond this class, the vendor subclasses that run on third-party hardware, have the support flag, use a non-standard display, or should skip local resource sampling each need an override. Their callers need to switch to these queries. I also need to confirm that nothing else in the project already defines a method with one of these names in a subclass. If one does, it would now need the `override` modifier or it would fail to compile.

A test should pin the defaults on a plain subclass: false, false, false and true. It should also check that a vendor overriding each method returns its own value through the base type. For logging, a test or at least a build should confirm that the max-volume message still gets its `%d` filled in. If VendorLog's output can be captured, a check that the selection line for, say, `UnknownDeviceInfo` is still emitted would guard the `logInfo` move.